Several classes, including the MMKV startup initializer, guard their parameters through a null-check helper reached via an `Environment2.Support.Checks.Preconditions` import. The project should use the standard Kotlin runtime null-check helpers instead, so the whole code base depends on one shared runtime utility rather than a separate in-house checks class. The checks, their order and the diagnostic names passed to them should stay exactly the same. Only the provider of the checks changes. Callers should see no difference in behaviour.

Right now every lifecycle callback in MmkvStartupInitializer begins with `Preconditions.checkParameterIsNotNull`. `onAttach` checks both `application` and `context`. `onCreate`, `onPostInit`, `onPreInit` and `onTrimMemory` each check `application`. The parameter name for each message comes from `oooO0O00.oooOO0OO` or `Base64Decoder.decode` with a byte array and an int. I leave those name arguments exactly as they are and don't interpret them. The MMKV root-directory logic in `onAttach` has nothing to do with this work.

The need is consistency, not a bug. Other classes are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep: NetworkUtils, ArchiveInfo, AppMetaData, ItemAdapter2 and more. `Intrinsics` offers the same method names, so I only need to swap the import and the class qualifier. I keep `checkParameterIsNotNull` here. I don't switch to the newer `checkNotNullParameter` that ItemAdapter2 uses, because changing both the provider and the method at once would mix two changes. The exception type or message format might also differ slightly between the two helper families.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to look for any other uses of `Environment2.Support.Checks.Preconditions` in the files not covered yet, so the old class can eventually go. A test should call each callback with a null `application`, and `onAttach` with a null `context`, and assert that it throws. It should also check that non-null inputs still reach the MMKV initialization path when `shouldInit` is true.